The photo album activity no longer matches the shared code around it. The fragment base class has moved to the app.ui.fragment package. Theme, status-bar, display and image-loading helpers have been renamed. The request-callback methods that activities override have new names. This activity still uses the old names, and it calls the fragment manager through short, unclear method names that are hard to read. It needs to build again and keep its current behaviour: the album fragment is created once and found again after recreation, the header and FAB work, and album updates still arrive.

Right now PhotoAlbumActivity still imports BaseFragment from the old fragment package. It resolves the window background with ThemeUtils.getAttrResourceId and tints the status bar through StatusBarHelper.apply. It sizes the header with DisplayUtils.getActionBarSize and loads the cover through getResultDispatcher(). It overrides onCommandData and onCommandFailure, and it passes requestCallback into ApiRequests.getAlbum. Its fragment handling goes through F0().q(), then c(...) and i() on the transaction, and j0("AlbumFragment") for the lookup. What those short names mean is unclear from the names alone. The comment beside them says a fresh start adds the fragment and a recreation finds it by tag, and that is the behaviour I have to keep.

The shared pieces have moved on, and sibling activities are being updated the same way. BanInGroupActivity now uses ThemeUtils.resolveAttrResourceId and the named FragmentManager calls. PhotoGalleryActivity sets its status bar colour through themeManager.setStatusBarColor and treats showResult as the data callback. So this is mostly a rename pass. I map each old call to the name the base classes and helpers now expose, and I leave the surrounding logic alone.

For the fragments I use getSupportFragmentManager().beginTransaction(), add with R.id.fragment and the "AlbumFragment" tag, then commit. On the recreation path I use findFragmentByTag("AlbumFragment"). I choose add rather than replace because the comment speaks of adding the fragment, and the container is empty on a fresh start anyway. The one real constraint is that both branches use the same tag string. Otherwise mAlbumFragment comes back null after rotation and presenter ends up null. I keep plain commit, not a synchronous commit, to match the old flow.

The status bar tint stays inside the shouldApplyTheme() guard and still uses getColorPrimaryDark(). Only the object that applies it changes, from StatusBarHelper to the activity's themeManager. The FAB listener still checks presenter for null first. The presenter contract now names its FAB-triggered entry point onPlaybackStarted, so the click forwards there. That name doesn't obviously describe a FAB tap, so I still need to check that PhotosFragment's implementation does what onFabClick used to do in this screen. updateHeaderLayout takes the action bar height from DisplayUtils.getActionBarHeight and still assigns it to mCollapsedTop. The cover goes through getImageLoader().displayImage with the same URL, the same 'x' size cap and the same default drawable.

On the request side, subscribeAlbumUpdates still stores the key returned by ApiRequests.getAlbum in mKey, but it passes commandReceiver now. The overrides become showResult and onRequestFailed. The failure handler stays empty as before. The key comparison in showResult is unchanged, so responses to other requests are still ignored. The existing comment about a null result leaving mAlbum null still applies. I update the comment in subscribeAlbumUpdates so it names showResult. If the override names don't match the base class exactly, the compiler should flag them through @Override, which is a useful check here. Other activities still referencing the old names need the same treatment, and ProfileActivity still calls StatusBarHelper.applyColor, so StatusBarHelper itself stays.

A test should start the activity fresh and confirm that exactly one PhotosFragment is attached under the "AlbumFragment" tag. It should then recreate the activity and confirm the same tag lookup returns a non-null fragment that is wired as presenter. It should deliver a result to showResult with mKey and one with a different key, and check that only the first updates the album. It should tap the FAB and verify the presenter receives the call. In pick mode it should check that the picker instance is the one created.